The palette helper that finds where a color sits in the palette is named as if it returns a palette, which misleads anyone reading the font color panel's scroll code. Rename it so it clearly says it returns a position, with no change in behavior.

In FontColorPanel, both the color list and the outline list scroll to whatever ColorPalette.getPalette returns. That method walks the colors array up to getCount() and returns the matching index, or -1 when the color is not in the palette, as its own doc comment says. The name suggests it hands back a palette, not a position, so call sites like scrollToPosition(ColorPalette.getPalette(...)) read oddly. A plain rename to indexOf fixes that and matches the familiar list-style convention, including the -1 miss result. I prefer this to adding a second, better-named wrapper, because that would leave two names for one lookup.

This is a rename only. The loop, the -1 fallback, and the values passed at both scroll calls stay as they are. Every other caller of getPalette across the project has to move to the new name, or the build breaks. How scrollToPosition handles a -1 for a non-palette color is unchanged by this and still deserves a look. A small test should pin down that indexOf returns the right index for a palette color and -1 for a color outside it.